During play, trick winners are sometimes wrong. A trump played on a trick led in another suit does not take it from a non-trump best card, and a card that follows the led suit is not recognised as following it. Separately, when the player's stored photo cannot be decoded, the bottom avatar shows blank instead of the default avatar. Timers for chat hiding and the countdown also keep running after the playing screen is torn down. Tricks should go to the right player, the avatar should always show something, and nothing should tick on a closed screen.

The trick evaluation decides whether the card just played by a player replaces bestCard. Two of its checks call contains the wrong way round: they ask whether gameState.leadSuit contains the whole card string instead of whether the card contains the lead suit. A suit string almost never contains a full card, so those branches are effectively dead. In the branch that is probably the trump case (the card played is a trump, and the if just before it handles a trump best card), the fallback is also guarded by the lead suit and then checks whether bestCard lacks the lead suit. The right rule there is simpler: a trump takes any best card that is not itself a trump. So I turn that else-if into a plain else and test bestCard against gameState.trumpSuit. In the outer follow-suit branch I only flip the contains so the card is tested for the lead suit; its inner check on bestCard stays as it is. The unused bestCard.contains(leadSuit) expression statement does nothing, so I leave it alone.

For the avatar, a failed decode leaves b null, and setImageBitmap(null) does not throw, so the catch that falls back to PreferenceManager.getAvatarImage() never runs and the view goes blank. Wrapping b in Objects.requireNonNull makes the null throw inside the existing try, reusing that fallback instead of adding a second branch. I need to make sure java.util.Objects is imported in this file.

In the teardown path where pollTimer is cancelled and nulled, chatHideTimer and countdownTimer are left running. Their tasks would probably touch views of a finished screen. I cancel and null them the same way, guarded by null checks, since either may never have been started.

The bonus comment before collectBonus is misleading about what the chips value means: the collector has already paid this box, and the read-after-increment index is the next box's chips shown on the timer. I only reword the comment; the behaviour stays the same. Tests should pin down that a trump beats a lead-suit best card, that a trump does not automatically beat a trump best card through this path, that a card of the led suit beats an off-suit non-trump best card, and that an undecodable picture path leaves the default avatar resource on avatarBottom.